The UI helper classes have names that don't say what they are: the scrolling list, the string lookup and the padding type. The status text accessors on the status screen also use "message" wording, while the new contact model calls the same thing "status text". I want a consistent vocabulary across the screens so that the code reads the same way everywhere. Behaviour, layout and displayed text should stay exactly as they are now.

Today StatusScreen builds its list with ItemList, passing listTop, listHeight and itself as the handler. It reads the heading through Strings.get("STS_CURRENT_STATUS") and exposes getStatusMessage and setStatusMessage over the statusMessage field. The same names appear in LoginScreen and InfoScreen. The new Buddy class uses getStatusText and setStatusText, and the settings screen uses the new helper names. So the clearest route is to rename the helpers everywhere: ListView for the list, Localization for the string lookup, and Insets for padding. The list's content field becomes items. I'm renaming rather than adding aliases or thin wrappers because aliases would leave two names for one thing, and the goal is one vocabulary.

In StatusScreen this means switching the imports, the statusList field type and the constructor call, the title lookup, and renaming the two accessors to getStatusText and setStatusText. The backing field and parameter can keep the name statusMessage, since they are private. The accessor rename is the risky part. Every caller, probably the messenger screen and the login flow, has to be updated, and I still need to check them. Constructor arguments and string keys stay as they are, so nothing visible should change. A test should check that setStatusText followed by getStatusText returns the same string, and that the default stays empty. A full build will catch any callers I missed.